When the splash screen is opened from a room link while it is already running, or when the user denies the microphone permission, the app stays stuck on the splash screen. It should still move on to the main page, or listen for the room events it needs.

In onNewIntent I store the new intent with setIntent and call parseIntent, which sets flags such as isJoinRoom or isOrderRoom. But I only subscribe the activity to EventBus elsewhere, probably in onCreate. So a join or order-room link that arrives while the activity is already alive never receives the events it waits for. The fix is to register after parsing when either flag is set. I guard it with isRegistered, because registering the same subscriber twice throws.

The second problem is in the RECORD_AUDIO callback. permissionDenied only logs, so nothing moves the user forward. I set handleIntentFinish to true and call toMainPage only if resumed is true. If the activity is not in the foreground, the following onResume probably sees the flag and navigates then. I still need to check that onResume really reads handleIntentFinish, and that unregistering happens in onDestroy.

A test should cover two cases. First, a room link delivered through onNewIntent should register the activity exactly once. Second, denying the permission should lead to the main page, both while resumed and after a later resume.